The shared dialog class in com.lanleto.custview is named MyCustomDialog, which does not say what it is. Its nested listener is already called CustomAlertDialogClickListener, so the two names disagree. Give the class a clear name that matches its listener, and update every caller so the app still builds.

The map screen builds a dialog with new MyCustomDialog(this) when the user picks a location. It reads the LatLng and the description from the view tags and only sets the dialog up when LeaveHelper.isEmpty(des) is false. Many listener classes across the app implement MyCustomDialog.CustomAlertDialogClickListener, some through a direct import of the nested type and some through the outer class. Once the outer class is renamed to CustomAlertDialog, every one of these references breaks at compile time. So this is a pure rename. In this screen I swap the import and the declared and constructed type, and I leave the empty-description check and the rest of the logic alone.

I rename the class itself rather than adding a subclass or an alias, so there are no two names for one thing. All the listener imports in the sign, check, notice, circle and map packages move to CustomAlertDialog.CustomAlertDialogClickListener. I still need a search for any leftover MyCustomDialog references, including layouts and proguard rules. A successful build is the main check that the rename is complete, and dialog behaviour should stay the same.